The face-swap tests assume that a frame added on the select-faces screen always appears in the middle of the photo, and they grab it there. That ties them to one placement and breaks as soon as new frames appear anywhere else. Double-tap zoom is also only checked on the select-faces screen. The swap screen should behave the same way: double-tapping a face zooms in until that face fills the middle, and a drag from the face then moves it with the finger. The tests should cover both screens and should not rely on where a new frame appears.

Today several tests call `addFace` and then drag from the fixed point (80·s, 40·s), which they take to be where the new frame appears. The first swap test even adds a second frame and drags from that point twice, counting on hitting the top frame each time. The double-tap test drags a frame from its own centre and zooms on the spot it landed. It reads the zoom from `area.isZoomed` and `area.scaleByDoubleTap`, then drags from 25·zoom left of the middle. All of this holds only if the select-faces area places each new frame at its centre. It also checks only `FaceArea`, never the swap screen.

I want the tests to grab a frame wherever it actually is. I'll add a small helper that taps `addFace`, takes the newest frame from the face area, and drags it from its own centre to a target. For that the area needs a way to return the last image. The tests that place three frames, or one frame per disc, will then be written with this helper. In the first test the existing frame, image 0, is dragged from its own centre onto the left disc, and a new frame is then placed on the right one. The pinch-and-drag test now moves the frame right by 50 instead of left by 30. It may start near the left edge now, so I probably need a direction that is not clamped. I should check where a new frame appears before settling on that.

For double-tap I'll pull the tap-tap-drag sequence into a helper that takes the container, the area and a face position, so the same steps run on both screens. Instead of fields specific to `FaceArea`, the helper reads the zoom from the view's own `getScaleX()` and requires it to be above 1.5. It still checks that the mapped face point lands in the middle of the container. It then drags from 20·zoom left of the middle by (30, 20) and returns the zoom, so the caller can check that the face moved by 30/zoom and 20/zoom in image space. I use 20 instead of 25 so that the grab point stays inside a face on both screens. This assumes the swap screen's faces are at least that wide, which still needs a look. Reading the scale from the view means the swap area does not have to copy the `FaceArea` bookkeeping, but it does have to zoom by scaling itself.

The select-faces part now marks two faces, on the right disc and then the left one. It zooms on the left face and drags it. After tapping next it checks that the area's matrix is back to identity. A second tap on next then opens the swap screen. I should confirm what the first tap does while zoomed. If it only zooms out, the second tap is what moves on. If it also starts the swap screen, taking the next started activity still works, but the test would then say less. On the swap screen I pick whichever face has its centre in the left half and run the same helper on it.

For this to compile, `SwapFacesActivity` has to expose a `container`. The swap face area has to handle double-tap zoom through that container and map drags back through its matrix. The face area also needs its accessor for the last image. Frame placement in `FaceArea` can then change without these tests caring.

Between them, the tests should pin down a few things. A double-tap zooms by more than 1.5 and centres the tapped point. A later drag moves the face by the finger's travel divided by the zoom, on both screens. Leaving the select screen resets the zoom to identity. Frames can be picked up from wherever they appear.